On Android versions below 13 (API 33), the machines screen accepts the session-state broadcast from any app, while newer versions already keep other apps' broadcasts out. Older devices should only act on session-state updates sent by this app itself.

Right now `MachinesActivity` registers its session-state receiver for "com.solledex.rdpmanager.SESSION_STATE". On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, so any installed app can send that action and trigger the receiver. The comment even says older versions "register without the flag". The fix I want is to use the four-argument overload on older versions, with a broadcast permission of `getPackageName() + ".SESSION_STATE_PERMISSION"` and a null handler. Only senders holding that permission then get through. The 33+ branch stays as it is.

This only works if the manifest declares that permission with signature protection and the app also requests it with uses-permission. Otherwise our own broadcasts will be dropped on older devices. That still needs a look, as does whether the sending code needs any change. A test on an older API should check two things: our own session-state broadcast still makes the list refresh, and a broadcast from an app without the permission is ignored.